The dialog and callback listeners around the receipt screen and related activities use placeholder parameter names like paramInt, paramDialogInterface and arg0. This makes the handlers hard to read and review. They should carry meaningful names, with no change in behaviour.

In ReceiptInformationActivity$9, the constructor takes paramReceiptInformationActivity and paramPermissionRequest and stores them into the fields activity and dialog. onClick(paramDialogInterface, paramInt) cancels the pending PermissionRequest and then dismisses the dialog. The logic is fine, but the names say nothing. I'll rename the constructor parameters to activity and request. In onClick they become dialogInterface and which, following the Android OnClickListener convention. I use dialogInterface rather than dialog because the field dialog already holds the PermissionRequest. Reusing that name would shadow the field, and the body's this.dialog.cancel() would read confusingly next to a local dialog.

The same rename runs across the sibling listeners ($4 through $8, $8$1, $8$2) and the View and Dialog click handlers in other activities. It also probably reaches more files that still need a look. Because it is a pure rename, the order stays as it is: cancel before dismiss. Nothing needs a new test. The existing tests, and a check that cancelling never grants the permission, should still pass unchanged.